In TempActivity, the private helper that downloads every entry already stored in the database is called `newFunction`. The name says nothing about what it does, so the failure path that falls back to it is hard to read. Give it a name that describes its behaviour.

The helper reads the stored entries through `database.retriveDocInfo()` and starts downloading each of them. It does nothing when the list is null or empty, and its doc comment already says so. The failure handler calls it as a fallback, just before showing the "Download Task Failed" toast. I'm renaming it to `downloadStoredItems` so the call site explains itself. This is part of a broader naming cleanup: the progress bar field in the image downloader stops being called a dialog, and the memory variable in the fragment stops being called megs when it holds GiB.

The method is private, so the only callers live in this class. Here that means the one call in the failure path. I'll still search the class for any other reference before finishing. The body stays as it is, including the unused-looking `loadingLabel` parameter next to the separate `findViewById` lookup, because tidying that belongs to a different change. No behaviour changes. Compiling the project is the real check, and the existing download-failure flow should still show the same toast.